The trainer registration step fragments are hard to read. They use cryptic local names like `tt` and `bp`, and they put redundant casts on `getSelectedRowValue()`. I want clearer variable names and no needless casts, with the same behaviour, so the registration code is easier to maintain.

In TrainerRegStepOneFragment, the loop over `resp.apiList()` builds each entry in a local named `tt`, sets its `rid` and `name`, and adds it to `trainerTypes`. I'll rename it to `trainerType` so the loop reads clearly. In the next-button click handler, `textType.getSelectedRowValue()` is cast to `Integer` before `toString()` is called on it. Calling `toString()` directly gives the same string and doesn't tie the code to a particular return type. The same cleanup fits the step-two fragment: rename `bp` to `photo`, and drop the `String` cast on `textGender.getSelectedRowValue()`.

These changes must not alter behaviour. Dropping the `String` cast only compiles if that picker's `getSelectedRowValue()` already returns `String`, probably through a generic picker type, so I need to confirm that. Removing the `Integer` cast keeps the output string the same. One difference: a non-Integer value would no longer throw a ClassCastException. A null selection would still throw. For testing, I'd check that the "next" action still passes the selected type id as the same string as before.